The document parser no longer fits the reworked layer, map and form-field APIs around it. Marker, line and polygon layers are still built against the map screen rather than the shared registry. Parsed overlays go into the current menu's view instead of onto the map itself. Field attributes (value, action, hidden, stored email or phone) still call methods the field classes have dropped. An image's height attribute ends up as a load-attempt count. The parser should work with the current APIs so that parsed documents put their layers on the map and fill forms correctly again.

Today the parser builds each layer type (StyledLayer for lines, PathLayer for polygons, RemoteImage for markers and the fallback "Overlay_2" marker) from load.basePath (the fallback from the geodata URL instead) and load.environment.mapScreen. It configures symbols through the static Symbol class. It then walks the collected list from the last entry to the first and adds each entry to display.currentMenu().view.overlays. The rest of the codebase has moved on. Symbol-bearing layers are now SymbolLayer. Layers take the environment's registry. The map screen exposes its view through getMapView(), and a neighbouring file already reads the map centre that way. So the parser is the piece out of step, and the fix is to follow the new APIs rather than add adapters back.

For layers, I pass load.environment.registry to every constructor. I switch the static image-directory call to SymbolLayer.setImageDirectory, and every instanceof check and cast to SymbolLayer. That covers the per-type tag handling in parseProperties and in applyProperties. Inside those branches, setSymbol becomes loadDefaultSymbol, and putSymbol in the index loop becomes loadSymbolAt. The loop still steps by 3 and still parses the index with Integer.parseInt, so the documented NumberFormatException behaviour stays. Layers go to mapScreen.getMapView().controller.map.addLayer. I keep the reverse iteration so the documented ordering holds (A, B, C arrive as C, B, A). I also keep the rule that only a layer entry makes the result true.

Fields are the other half. TextInputItem now extends Field, and its own commit path sets a value with selectItemByName, so VALUE and the email/phone prefill use that instead of setEntry. The prefill guard used hasValue(), which is gone. I replace it with getValue().length() == 0, which keeps the intent: only an empty field is filled, so an explicit value attribute still wins because it runs first. One edge case needs a look: getValue() might return null for a fresh field, which would throw where hasValue() did not. I should check Field's initial value. ACTION now maps to setLabel and HIDDEN to dispose. HIDDEN still acts only on a nonzero number. I want to confirm in Field that setLabel is really where the action string belongs now and that dispose hides rather than tears down something the form still uses later in rebuildMenu.

The image HEIGHT case is a real bug rather than a rename. The tag's number went to setLoadAttempts, so a declared height changed retry behaviour and never the size. It should go to setHeight.

I considered keeping thin deprecated shims (setEntry, hasValue, a Symbol alias) in the field and layer classes so this file would not need to change. That would spread the old names further and hide the mismatch, and other files are already migrating to the new calls directly. So I update the call sites here. Other callers of the removed methods probably exist in files not yet checked and still need a pass.

A test should parse a document with line, polygon and marker entries and assert that the map controller receives them in reverse read order and that the result is true only when a layer entry exists. It should parse a document with no layer to confirm the fallback marker is added. It should check that an empty email or phoneno TextInputItem is prefilled while one with an explicit value is not. It should check that a nonzero HIDDEN disposes the field and zero leaves it. It should check that the image HEIGHT tag sets the height. It should check that a symbol list with a non-numeric index still fails as documented.